Import aliases for common library types are used inconsistently across the Android app. RxPermissions appears as MediaPermissions, PermissionRequester or the opaque b_2, and the app uses other aliases such as getDrawableCompat, c1_2 for ViewCompat and ScreenNavigatorHolder for NavigatorHolder. Readers have to look up what each alias means, and searching for a type misses its uses. Every place should refer to these types by their real names, with no change in behaviour.

In CardDetailFragment, RxPermissions is imported as MediaPermissions and ContextCompat.getDrawable as getDrawableCompat. The mediaSaver property and the toolbar navigation icon setup go through those aliases. Other files do the same thing with different names: b_2, PermissionRequester, ScreenNavigatorHolder, and c1_2 for ViewCompat. Nothing needs these aliases. They only hide the real type, and one type ends up with several names. I am dropping the `as` clauses and writing the real names at every use. I am not swapping in one new shared alias, because that would still need a lookup for every reader. Plain Kotlin imports are enough.

The risk is a name collision once an alias goes away. For getDrawable, a Fragment has no member of that name, so the bare top-level import should resolve to ContextCompat.getDrawable(context, id). The explicit two-argument call also makes its meaning clear. I still need to compile and check that nothing in scope shadows it. The same check applies to NavigatorHolder in ChatActivity and ViewCompat in ProfileFragment. In ProfileFragment, the comment that mentions c1_2.A should read ViewCompat instead. Every file that imports an alias must change in the same pass, including presenter signatures such as requestNotificationPermission and handleIncomingIntent that take RxPermissions. There is no new behaviour to test, so a clean build and the existing tests are the proof. I should also confirm that no `as` alias for these types remains anywhere.